Several presenters and fragments publish and receive events through different in-house bus wrappers that live in different packages and use different annotation names. A subscriber on one of them may never see an event posted on another. ChatPresenter uses one of these wrappers to register, post FeedAction events and consume ActionResult codes 214 and 237. All components should share one standard, well-supported event bus, so that posting, subscribing and stopping delivery behave the same everywhere. The handled result codes and their effects must not change.

ChatPresenter registers itself with AppEventBus when it is set up and unregisters in its teardown. It posts a FeedAction from a board-sync callback and handles ActionResult in a method annotated with @OnEvent. For codes 214 and 237 it notifies the view and then calls consumeEvent, so that later subscribers do not see the event. Codes such as 217 only notify the view and leave the event alone. Other components use their own wrappers, such as EventHub and EventCenter, so the app ends up with several parallel buses. Converging on greenrobot's EventBus.getDefault() removes that split.

The mapping is direct. register and unregister stay at the same lifecycle points. post carries the same FeedAction. @OnEvent becomes @Subscribe, and consumeEvent becomes cancelEventDelivery. I keep the switch logic, including which codes fall through, so that behaviour matches the comment on the handler. I am not adding a local shim over the new bus, because the point is to have a single standard API.

A few library rules matter here. cancelEventDelivery only works inside a handler running in POSTING thread mode, for the event currently being delivered. @Subscribe defaults to POSTING, so I leave the thread mode unset. Which subscribers get cut off depends on priority and registration order, so any subscriber that should run before ChatPresenter probably needs a look. Registering the same object twice throws, so the setup path must not run twice without a release in between. The handler must stay public. Every other poster and subscriber of ActionResult has to move to the same bus at the same time; otherwise events are silently lost. A test should post ActionResult 214 and 237 and assert that a lower-priority subscriber does not receive them. It should post 217 and assert that the event keeps propagating. It should also check that FeedAction reaches a subscriber registered on the default bus.